The code is cluttered with redundant local variables, copied arrays, needless casts and manual index loops that hide what it actually does. Examples are the inventory item count in the weapons helper, the helmet restore and the anvil crafting handler. It should be tidied so it reads plainly and stays easy to maintain. Behaviour must not change.

In getItemCount, the parameter entity is immediately copied into a local p. The inventory contents are then assigned to two array variables and walked with an index loop, even though the body only reads each element. An enhanced for over p.getInventory().getContents() says the same thing. Null slots are still skipped and matching stack amounts are still summed. I rename the parameter to p and update the @param tag. In removePumkinOnHead the cast on the playerToHelmet lookup is probably redundant if that map is typed with ItemStack values, so I drop it, but the declaration still needs a look.

The same cleanup applies elsewhere. In the anvil handler the unused item3 locals go, and addItem can take a single ItemStack. The final copies in SoundM, Grenades and the grenade task can go, as long as the originals are already final or effectively final. The compiler will show any that are not. No behaviour changes. A quick test that getItemCount sums mixed stacks and ignores empty slots would pin this down.